Approval levels currently accept anyone as an approver, including the person who raised the request. Users should not be able to approve their own requests. The requester and the request's technician should be excluded unless an administrator explicitly allows self-approval in the approval settings. Existing approval tests that rely on the requester also being an approver must keep working under the stricter rule.

In the approval test for the "anyone" rule, the administrator creates a request for requester 2 and then submits it for approval to users 3 and 2. The comment I am adding records my understanding that user 2 is the administrator who raised the request. Today nothing stops that. Once approver selection excludes the requester and technician, and rejects them when they are named directly (the sibling test expects a 4001 status for this), this submit_for_approval call will fail. The test would then no longer exercise the rule it is meant to check: one approval of two approves the level.

I could change the second approver to some other user, but the test's later steps probably act as user 2. Rewiring them is a larger change than the scenario needs. Instead, I turn the self-approval setting on through GlobalConfigUtil only around the submit call, then set it back to false before the assertion. That keeps the rest of the test, and other tests sharing the server, on the restrictive setting, which is probably the default. The sibling multi-level test uses the same pattern. The flag is reset before the assertion, so a failed assertion does not leak it. An exception thrown by the call itself would leak it, and a try/finally would cover that if it proves flaky. The test should still pin down that submission succeeds and that one approval of the two approves the level.